Several classes still import DensityUtil, Logger and GridSpacingItemDecoration from their old packages. They also call the old logging method. The helpers now live elsewhere with a single exception-logging method, so these classes need to point at them or the build breaks.

RecordetailsAvtivity imports DensityUtil from text, Logger from crashreport and GridSpacingItemDecoration from decoration. In its catch block around the voice-bar layout-params update, it logs with Logger.e(e). Those classes now sit in app.common, util and ui.grid.spacing, and the util Logger's method for exceptions is logException. Pointing the imports at the new packages and renaming the call fixes the references. The catch still only logs, so runtime behaviour should stay the same.

The same move touches many other files. Some call Logger.e and others Logger.logError, and all of them need logException. Callers of DensityUtil.dp2px have to switch to dip2px. Those calls should be checked for size = 0 or negative values, to confirm the new name behaves the same. The simplest check is that everything compiles and no import of crashreport or text.DensityUtil is left. It would also help to pin down that an exception in the layout path is logged and does not propagate.